The area tests have grown their own copies of the same steps: reading a screen's title, listing a category list's rows, picking from drop-downs, starting a screen from the home tab. Some tests also cover screens that belong to another area, so the home search test in CityInfoTest walks through the whole search-category page. This duplication makes the suite hard to change, and one screen's checks end up spread over several classes. The shared steps should live in one place, and each test class should check only its own area. What the suite covers must not shrink.

The home search test in CityInfoTest currently does a lot. It presses enter in the search box and reads the started intent's keyword extra ("转让"). It opens HomeSearch3Activity and checks its title "搜索分类". It waits for three rows in gridview_search, compares them to "汽车(1)|号码(3)|淘货(1)" through a local categories helper, taps 号码, and checks that MessSearch2Activity starts with class1 "116" and number "3". All of that belongs to the search screen, not to city info. SearchTest already imports HomeSearch3Activity and is being given tapRow from this class, so the category-page checks probably belong there. That needs a look, so that those exact assertions are not lost.

In CityInfoTest, the search test then only has to show that enter starts the search screen with the right keyword. The shared open helper in Screens is changing, and I plan to use a form that takes the started intent plus an extra's name and its expected value. That way one call both checks the keyword and opens the screen. Once that is in place, the categories helper is no longer used here, and neither is the MessSearch2Activity import, so both go.

The other change in this file is title(...), which was imported from CategoryListTest. Having one area test reach into another area test for something as basic as reading the title bar is the coupling I want to remove. I could move title into Screens. But every use here reads R.id.common_title, and Screens already has text for reading a view of a screen. So text(activity, R.id.common_title) says the same thing without another helper. I apply that in the AllSearchActivity wait ("共有5条搜索结果"), the TongCityAddressActivity check ("老码头火锅") and the NormalMess2Activity check ("保洁信息列表"). The CategoryListTest imports of awaitRows and rows stay for now.

Other classes now depend on this one. JobTest drops its own fromHome and imports it from CityInfoTest. SearchTest imports tapRow from here. So tapRow gets a short doc comment explaining that it taps the row whose nameId view shows the given name. I need to confirm that fromHome in this class has the same behaviour JobTest relied on: it taps the home-tab entry, pauses and stops the home screen, and builds the started screen with its extras. Otherwise the job tests could change behaviour without anyone noticing.

There is an edge case in the AllSearchActivity wait. The old title helper and text may differ in how they look up the view or handle an empty title. If text throws or returns something other than a string while the title is still loading, Await.until would not just keep waiting. I need to check how text behaves before the screen has set the title.

After this, CityInfoTest should still pin down its own flows. The search box sends keyword 转让 to HomeSearch3Activity. The full search shows five results, and the rows do not repeat after a pull-up. The address screen shows the place name. The 保洁 list has its one row. The categories and the 号码 hand-off to MessSearch2Activity, with class1 116 and number 3, should be asserted in the search area's own tests, so that the coverage is moved and not dropped.